When a Reef Spear is enchanted, the offered enchantment list can still include the two vanilla enchantments the spear is meant never to get. Those two should never appear for a spear, whatever produced the entry. Serration and Hemorrhage should still be offered only for a Reef Spear or a book.

Right now the handler copies the return value into a list. It first filters that list: Serration and Hemorrhage are dropped unless the stack is a `ReefSpearItem` or a book, and for a spear two vanilla enchantments are dropped. Only after that does the spear branch walk `class_7923.field_41176` and add more entries. So anything the loop adds for a spear never passes through the filter. If the loop picks up one of the two excluded vanilla enchantments, it ends up in the offer. The cause is simply that the filter runs too early.

I could add a second check inside the loop to skip those two, but then the rule would live in two places. Instead I'll move the single `removeIf` to just before `setReturnValue`, so it sees the final list no matter where an entry came from. For books and other items the loop doesn't run, so their result stays as it is. For a spear, Serration and Hemorrhage are never filtered in either order. A test should pin down three things. A spear's final list never holds either excluded vanilla enchantment, including when the loop would add it. A book still keeps Serration and Hemorrhage. Any other item loses them.